In the chat media gallery, which groups images by month, month sections go wrong when you scroll. A month whose images were already loaded can show another month's thumbnails or an empty grid when its row is reused. A reused row also picks up extra spacing between cells. Within a month, images are not in date order, because they are sorted by message type, which is the same for every image. Each month's grid should always show its own images, newest first, with consistent spacing. This holds for one-to-one chats and group chats alike.

Each month row holds a nested RecyclerView. When a MonthInfo has no adapter yet, the code queries that month's image messages and builds the list and an IMGalleryAdapter. It then sets up the grid on holder.mRecyclerView: a 4-column GridLayoutManager, a DefaultItemAnimator and a GridSpacingItemDecoration. When the MonthInfo already has an adapter, the code only casts it and calls notifyDataSetChanged. That assumes the row's RecyclerView still points at that adapter. But rows are recycled by the outer list, so the holder may be bound to a different month's adapter, or it may be a fresh holder with no layout manager at all. The refresh then updates an adapter that isn't on screen, and the row shows stale or empty content.

The fix for the cached path is to attach the month's own adapter to holder.mRecyclerView every time. If the RecyclerView has no layout manager yet, it first gets the same grid setup as the fresh path: 4 columns, vertical, animator, and 1dp spacing with edges. Checking getLayoutManager() for null is how I tell a never-configured view from a recycled one. That way I don't stack a new decoration each bind. I could always rebuild the adapter instead, but that would repeat the database query on every scroll, and caching on MonthInfo exists to avoid that.

The fresh path has a related problem. It calls addItemDecoration unconditionally, so a recycled view that showed another month gains another spacing decoration each time, and the gaps widen. I'll only add the decoration when getItemDecorationCount() is 0. This path still replaces the layout manager and animator, which is harmless. The cached path's null check means a view already set up there keeps its existing decoration.

Separately, both queries, GroupMessageDao and User2MessageDao, order by "msgType desc". The selection already fixes msgType to 3, so that ordering does nothing. Ordering by "msgTime desc" gives newest-first within the month, and I'll change it in both the group and the one-to-one branches. A test should scroll several months out of view and back and check that each row's grid adapter is that month's adapter. It should also check that the decoration count on a recycled row stays at 1, and that a month's items come out in descending msgTime.